The start-of-app tests only cover the family list, families and persons, plus a single delete case. Much of what users do every day has no coverage. Nobody checks that a new person keeps her father, mother and spouse and shows up in the family tree. Nobody checks moving a person to another family along with her photos, deleting a person, or that wedding data stays with the right spouse. The DNA and phenotype forms, the family book and the Twitter share are untested too. Part of the reason is that any screen showing a toast fails under Robolectric. These flows need tests that run on the standard test tree.

The suite already has helpers for this: launch, clickItem, next, back, click, type, contextItem, answer, text, rows, personNames and familyNames. Each test except the Twitter one starts from the TreesFamiliesActivity launcher on the standard test tree. Judging by the existing rows, John Smith is id 1 and Anna is id 3 in that tree, and Peter is id 4. The tests so far stop at the persons list and one deletion, so the real editing screens are not exercised at all. That includes PersonActivity with its relative spinners, plus DNAActivity, PhenotypeActivity, BookAllActivity and MyTwitter.

The first thing that gets in the way is toasts. On a device, an app that targets SDK 23 gets a Toast whose view is a LinearLayout. Robolectric's Toast returns no view. App code that reaches into the toast's view, probably to style the text, then fails as soon as a save or move shows a message. I could edit each toast call site to guard against a null view. I'd rather not change production behaviour just for tests. So I will register a class-level shadow through @Config. It extends ShadowToast and overrides getView to return a fresh LinearLayout when the parent returns null. ShadowToast keeps working otherwise, so toast assertions still behave.

Picking relatives happens through SelectActivity. I want a helper that presses a plus button, scans GeneralValues.selectList for the wanted name, and clicks that row before returning to the form. I also want a small helper that reads a spinner's selected item. With those, the main test can do the whole flow. It adds Eve Brown with gender, birth date and phone, picks John as father, Mary Jones as mother and Tom Jones as spouse, and enters wedding date and place. It then checks the Person, Father, Mother and Spouse rows for id 6. After that it reopens her record and checks that the spinners show her relatives. Last, it opens John's tree and checks the WebView data for both "Brown Eve" and "Tom Jones". That pins the whole path from saving to the tree reading the data back.

For moving a person, I first give Peter a Rezerv1 value and create a photo under fotosPath for family 1, person 4. Then I move him to the Jones family through the context menu and ChoiceActivity, after sorting the list. The test must show that he leaves the Smith list and that his family id changes. His other fields have to survive the move. The photo has to end up under family 2 and disappear from the old folder. Deleting Anna afterwards must remove her Father and Mother rows and leave the others alone.

The wedding case is the edge case I care about most. John gets two spouses, each with their own wedding data, so the spinner holds three entries. After one spouse is removed, the remaining selection must show Anna's 1980 date. Switching to Tom must show 1990. Editing Tom's date and saving must change only his row.

The DNA and phenotype tests should do a round trip. Saving must return RESULT_OK, and reopening must show the values again. DNA numbers come back as doubles, so "3" shows as "3.0", and empty fields stay empty. A second save must update the single existing row, not add another one. The book test must show that the Jones book summary names Mary and Tom but not Peter. The Twitter test has two cases. Without the app installed, MyTwitter opens the market page for com.twitter.android and finishes. Once a launcher activity is resolvable, it sends ACTION_SEND to that package with text ending in app_market.